The stock search presenter does not build against the RxJava Observable API that the project uses. Its request chains call single-letter methods, `a(...)` and `b(...)`, which are not Observable methods, so the calls do not resolve and a reader cannot tell what they do. All four requests are affected: market search, codes-by-group lookup, adding self stocks, and adding stocks to groups. Each should again compile and behave as intended, with results handed back on the Android main thread to the existing callbacks, so the search screen works again.

Every chain in StockSearchPresenter has the same shape. It takes an Observable from QuotationApi, the SelfStockRepositoryImpl, or TradeApi. It calls `a` with `AndroidSchedulers.mainThread()`, then `b` with a QuotationSubscriber or ApiCallback. The result is stored in `searchSubscription` or passed to `addSubscription`. Neither `a` nor `b` exists on the Observable type these calls return, so the file fails to compile. What each call was meant to do is still clear from its argument and from how its result is used.

The call that takes the main-thread scheduler must be `observeOn`. The callbacks touch `view`, so they have to run on the UI thread. `subscribeOn` would only move where the upstream work starts and would leave the callbacks on a background thread. The call that takes a subscriber and whose return value is stored as a subscription must be `subscribe`.

I keep the chains otherwise as they are. The check that unsubscribes a pending `searchSubscription` before a new search stays in place. I add no new null handling, no extra operators and no scheduler changes. That way this stays a pure renaming and changes no behaviour.

The same kind of breakage appears in sibling files. ConditionOrderPresenter, FollowPresenter and FollowGroupModel need the matching fixes: `just`, `map`, `subscribeOn(Schedulers.io())`, `concat`, `switchIfEmpty`, `doOnNext`, plus their import and type corrections. A compile of the module is the first check. Beyond that, a test with a scheduler hook should confirm two things. First, `onSuccess` from `searchMarket` reaches the view. Second, starting a new search unsubscribes the earlier one.